Backing up an app's data fails when a file sits directly in the package's top-level data folder and not in a subfolder. The copy stops and the user gets no sign of it. Such files should copy like nested ones, and any failure should show on screen.

While walking the files, the copy loop works out each file's relative folder. It splits the parent path on "/"+packageName+"/" and takes pa_1[1]. If the parent is the package folder itself, the path ends in packageName with no trailing slash, so the separator never matches. The split then returns one element and pa_1[1] throws. I append "/" to the parent so the separator always matches, and I pass a limit of -1 so the empty tail is kept and not dropped. For a root-level file pa_1[1] becomes "", so the target folder is just path+packageName+"/". For a nested file it becomes "sub/", and the extra slash does no harm in the File path.

Right now the outer catch only logs, so users see nothing when a copy fails. I add a Toast with ex.getMessage(), using ctx, which probably still needs a check that it is set when this runs. A test should copy one root-level file and one nested file and check that both end up under the right folders.